In the guide step screen, the title's intro animation, where it shrinks from 8x over 400 ms, is not centered vertically on screen. It sits too low, and the offset grows the further down the title is laid out. The title should scale down from the true screen center so the intro looks right.

The animation pins translationY to tranDis while scaleX and scaleY go from 8 to 1. The goal is for the title's center to sit at half the screen height. The current value subtracts only half of title.y, so the title ends up title.y/2 below center. The comment's own example makes this plain: a screen height of 2000, y of 200 and height of 100 gives 850. The title's center would then be at 200 + 850 + 50 = 1100, not 1000.

The fix subtracts the full title.y, which gives 750 in that example. I keep the same single formula and the same constant translation rather than reworking the animator setup. Note that title.y already includes any current translationY. If this runs again after a translation has been applied, the result could drift, so it is probably worth checking that it only runs from a fresh layout. title.height / 2 uses integer division, which is fine. A test should check that the title's center equals half the screen height during the scale phase.